In the Tasbih screen's dhikr preset chips, the two per-chip animation values have unclear names that do not match what they do. One of them even says "scale" while it drives the chip's alpha. Anyone reading or changing this code is easily misled. The values should be renamed to say plainly what they control, with the comments agreeing, and the look and animation kept exactly as they are.

In TasbihScreen, each preset chip in the keyed list animates two floats with animateFloatAsState. The first is llgScale. It springs to 1.15 for the active dhikr and 1.0 for the others, with StiffnessMediumLow, and is applied in graphicsLayer to scaleX and scaleY. The second is srgScale. It springs to 1.0 when active and 0.82 when not, with StiffnessMedium, and is assigned to alpha. The names are unclear. The "Scale" suffix on srgScale is wrong, since the value is an opacity. The labels passed to animateFloatAsState already say tasbih_preset_scale and tasbih_preset_alpha, so the clearest fix is to match them: presetScale and presetAlpha.

This is a pure rename. Targets, springs, labels and the graphicsLayer usage all stay the same, so I don't expect any change in behaviour or in animation-inspector output. I also update the comments above each value so they use the new names. Both values are local to the item lambda, so nothing outside it refers to them. Still, I'll search the project for leftover llgScale or srgScale references in case similar chips elsewhere copied the pattern. A test isn't really needed. At most, an existing UI test checking the active chip's scale and alpha should still pass unchanged.